When a double patti bid list mixes sessions, for example one number entered under open and then the next under close, every bid is placed under a single session. Each number should be placed under the session it was entered with, so players get the bets they actually chose.

In DialogConfirmListener, the confirm paths for the jodi bulk, single bet and single panna bulk screens call BetSubmitter.submit. They pass the screen's market and a single session value (session, or selectedSession for the panna case). So the session picked at confirm time, or the one the screen started on, is applied to the whole list. Those screens already keep a per-number types list (typesJoined for the panna case). I want to pass those types joined with commas in the slot after the game, followed by the market. The old call order, with market then session, probably did not match what submit expects there, and that needs a check. I am choosing this over tracking a single session more carefully because a single value cannot express a mixed list.

The existing double patti test only ever uses OPEN, so it cannot catch this. I will tap close_session after the first valid bid, 112. Then I assert that the placed bids are 112|OPEN and 223|CLOSE for 30. The total-bids count and the deduction figures stay as they are.